Activity tests build their screens with Robolectric's plain setup, and each screen starts right away. Nothing shared runs before the screen starts, so each test has to arrange that itself. I want every activity-driven test to launch screens through one common path owned by the test server support.

Today every test, including CallJobsTest's open helper, HomeTestSupport.home, ChatActivityTest.openChat and the room tests, calls Robolectric.buildActivity(...).setup() directly. That drives the activity through create, start and resume with nothing from TestServer involved. So whatever the screen reaches during onCreate probably depends on state each test happens to have set up. I add a setUpFirst extension on the activity controller in TestServer. It does that preparation first and then runs the usual lifecycle. Every call site swaps setup() for it and imports it.

An extension keeps the call chain unchanged. Callers still chain .get(), .pause().stop() or keep the controller. A per-test @Before would be easy to forget in new tests. setUpFirst must return the same ActivityController so destroy and lifecycle calls keep working. The presence test should still see Online, then Away. The existing suites are the check that nothing regresses.